The price range sliders in the find-car screen rely on an Android framework decimal class that only exists on Android 7.0 (API 24) and later. To make the code compile cleanly, their callbacks are marked as requiring that API level. On older devices the slider callbacks can't work. The price filter should behave the same on every Android version the app supports.

In the fragment, the onRange callbacks of both rangeSeekBar (MySlideSeekBar) and luxuryRangeSeekBar (LuxuryPriceSeekBar) round the slider's float values with new BigDecimal(max).setScale(0, BigDecimal.ROUND_HALF_UP).intValue(). The BigDecimal import is android.icu.math.BigDecimal, which was added in API 24. That explains the @RequiresApi(api = Build.VERSION_CODES.N) and @TargetApi(Build.VERSION_CODES.N) annotations on each onRange. They only quiet lint. The callback still runs on pre-N devices and would fail there with a missing class. An SDK_INT guard would just skip the price mapping on those devices, so it isn't a real option.

The simple fix is to import java.math.BigDecimal instead. It exists on every API level and has the same constructor, setScale(int, int), ROUND_HALF_UP constant and intValue(), so the rounding calls stay unchanged. Then I can drop both annotation pairs and the unused TargetApi import. Build is still imported. RequiresApi might still be used elsewhere, so I need to check before removing that import. I also need to confirm that nothing else in the file uses the ICU class. A test should check that slider values round half-up to the same integers as before, for example fractional values near .5 on both sliders, and that the callback runs on a pre-N emulator.